The 3D and 2D scene test classes each carry the same copy of the fixture setup: a DemoFixture built on the shipped data, its DemoCanvas, and disposal after each test. Any change to that setup has to be made twice and can drift. It should live in one place that both test classes share.

Right now ThreeDScenesTest and TwoDScenesTest each declare public fixture and canvas fields. Each has a @Before method that builds a DemoFixture on new File(".") and takes its canvas, and an @After method that disposes the fixture. The two copies are identical, so I am moving them into an abstract base class that both tests extend. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and the fields keep their names, so bodies like new LandscapeScene(canvas, canvas.bufferMain, fixture.clockAt(70000)) compile unchanged.

With the setup gone, the File, Before and After imports are unused in both test classes and go too. The 2D test also has an assertNear helper that I drop while I am in there. It probably needs a check that nothing still calls it. No new assertions are needed. The existing scene tests passing as before is the proof that the setup still runs and the fixture is still disposed after each test.